The Bugfender feedback handler no longer fits the rest of the feedback module. It still implements the old handler contract's method names, imports the request type from a package that other code no longer uses, and calls the Bugfender SDK and the feedback module through unclear or outdated entry points. Bring it in line with the current feedback contracts and the public Bugfender and AndroidX APIs. Results coming back from the feedback screen, including failures, should reach the caller unchanged. Initialization, feedback logging, DEMO-mode skipping and callback handling must otherwise behave as they do now.

Today `BugfenderFeedbackHandler` exposes `initialize`, `initializeWithToken`, `sendFeedback` and `onFeedbackResult`. The first two call `initBugfender` with an empty token and with `applicationToken`. `sendFeedback` validates the form data, stores the caller's callback in a `lateinit` field and then starts `AskForFeedbackActivity` through `ActivityLauncher`. `onFeedbackResult` takes a bare `Any?` and always wraps it in `Result.success`, so a failed flow can never reach the caller as a failure. The SDK calls go through `a_2.i` and `a_2.m`, which are unclear names. The module is fetched with `SEFeedbackModule.getInstance()` and read with `getMode()`. The plugin and the event converter now use `getInstanceOrNull()` and `feedback.request.FeedbackRequest`, so this handler is out of step with them.

I'll implement the lifecycle contract as `onActivated` and `onDeactivated`, as declared in the new `FeedbackSink`. `onActivated` keeps the real token and `onDeactivated` keeps the empty-token call, so what gets initialized stays the same. Sending becomes `submit`, and result delivery becomes `process(result: Result<Any>)`, which forwards the `Result` as it is instead of re-wrapping it. That matches `StoreReviewResultHandler.handle(Result<Any>)`, which also works on a `Result`. I'll launch the activity with `ContextCompat.startActivity`, from the same `ContextCompat` class the activity itself now uses. I'll replace the unclear SDK calls with `Bugfender.init` and `Bugfender.sendUserFeedback`, keeping their arguments.

The edge cases stay as they are. The callback is still assigned before the activity starts, so a quick result finds it. Calling `process` before any `submit` still throws, because the field is `lateinit`, and a second `submit` still replaces the first caller's callback. The comments get the new method names. With `getInstanceOrNull()`, a null module still makes `module?.mode != SEModuleMode.DEMO` true, so both initialization and logging go ahead without a module and are skipped only in DEMO mode. The validation path before the launch stays as it is.

The `FeedbackHandler` interface and every caller of the old method names still need a look. That means whatever delivers activity results and whatever toggles activation, so each one calls `submit`, `process`, `onActivated` and `onDeactivated` and passes a `Result` rather than a raw value. Tests should pin down four things. `submit` stores the callback before launching. `process` hands a failure through unchanged. Initialization and `logFeedbackItem` are skipped in DEMO mode but still run when the module is null. `onActivated` and `onDeactivated` pass the configured token and the empty token respectively.